In the timetable header of the Schule window, the column labels for the time column, Monday and Tuesday use variable names that do not match what they display. "Zeit" sits in lblButton1, "Montag" in lblLinks and "Dientag" in lblPIN, which looks like leftover naming from another screen. Other headers such as lblDonnerstag are already named after their day. Please rename these three so anyone editing the header can tell at a glance which label is which.

The header row of the panel holds a label per column. lblDonnerstag is already named after its text. The first three are not: lblButton1 shows "Zeit", lblLinks shows "Montag" and lblPIN shows "Dientag". Each is a local JLabel built in one block that sets bounds, adds it to the panel, and sets a blue bold "Lucida Grande" 14pt font. The names seem copied from some other layout, and they make it hard to tell which header is being changed. I'll rename them lblZeit, lblMontag and lblDienstag to match lblDonnerstag. I'll keep the text, bounds, colour, font and the order in which they are added exactly as they are. Then the change touches names only and cannot alter the layout.

These are locals declared right there, so the rename reaches every use inside each block. I still need to search the class for any later use of the old names in the same method, such as a listener touching lblPIN, and confirm that no field with the new names would be shadowed. The "Dientag" text is misspelled, but I'll leave it alone here so this stays purely a naming change. Only a compile and a visual check of the header are needed, with the three labels still showing in the same positions.